Two tests should leave the suite: a non-admin trying to approve a booking, and submitting feedback with no login. Both rely on the server refusing the request. The remaining happy-path booking and feedback tests should stay and still pass.

aUserWhoIsNoAdminCannotApprove books "K7", logs in as 13800000002 and opens DestineInfoActivity with ADMIN set. It clicks "通过预定", confirms, waits for the toast "无审核权限" and expects status 0. withoutALoginTheServerRefusesAndTheAppLogsOut removes the TOKEN from SPUtils and registers the test class on EventBus. It then submits "hello" and waits for a LoginOutEvent. Both depend on the backend's rejection path. The feedback test also changes shared state: the token is never put back, and if the wait throws, unregister never runs. That state can probably leak into later tests. I could wrap it in try/finally and restore the token, but it still hangs on refusal behaviour that is not meant to be pinned here, so I am removing both tests.

In the feedback test class, the loggedOut field and the @Subscribe handler go too. So do the imports that only they used: SPUtils, AppConstant, LoginOutEvent, EventBus, Subscribe and assertTrue. In the bookings test class, I still need to check whether TextView, Rows or other imports are now unused. The approval test with result OK and status 1, and the feedback row check on content and type, must keep passing.